The registration dialog's profile picture and phone handling has several robustness problems. Any activity result, including a cancelled pick or one meant for another screen, drops the chosen picture while the old image may still show, so registration goes through as if no picture was chosen. Picking from the gallery browses internal storage instead of the user's photos. A gallery result with no readable file path crashes. A missing country code breaks prefix lookup, and a failed user-data load throws instead of closing the progress dialog. The picture should persist until a new one is actually processed, and these cases should fail gracefully.

At the start of handleActivityResult the code clears mBitmapOrigin and mBitmap before it checks anything. Its own comment admits the result: a cancelled gallery pick, a camera result that isn't RESULT_OK, or a result from an unrelated activity all wipe the picture. The image view may still show the old photo, while registerUser sees mBitmap as null and registers with no picture. The fix is to move the clearing to where a new picture is actually processed, inside _processExternalImage. That method already assigns mBitmap from decodeSampledBitmapFromFile. I reset mBitmapOrigin there, and also reset mBitmapOrientation to 0 before reading EXIF, so a file without a tag does not inherit the previous image's rotation. I also add a default branch to the request-code switch that returns, so unknown request codes leave the state alone and never reach the "progress photo" step.

The gallery path has its own problem. The ContentResolver query can return null, moveToFirst can fail, and getColumnIndex can return -1. The code currently calls all of them blindly. I guard each case, leave filePath null when any of them fails, and return early so the current picture is kept. I could let _processExternalImage throw its NullPointerException, but that would crash the host for something as ordinary as a provider that doesn't expose DATA. Returning quietly matches the new rule that state changes only when a picture is actually processed.

The pick intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists system-bundled images rather than the user's photos. It should be EXTERNAL_CONTENT_URI. The rest of the flow stays the same: the activity starts the intent, and the host forwards the result to handleActivityResult.

For the phone prefix, "p".concat(null) throws NullPointerException, which the catch clause does not cover: it only lists NoSuchFieldException, IllegalAccessException and IllegalArgumentException. A null country code would therefore escape. I skip the reflective lookup when getPhoneCountryCode() is null, so the prefix stays empty, the same outcome the comment already describes for a missing field.

In the user-load listener, the else branch throws SdkException from inside a callback. Nothing useful can catch it there, the progress dialog stays on screen, and the listener stays registered. I replace the throw with three steps: hide the progress dialog through DisplayHelper.hideProgressDialog(), log the error under the "OtodojazdSDK" tag used elsewhere, and remove the listener, as the success branch does. The user gets no visible message. That is acceptable for now, but it may deserve a toast later. I still need to check whether SdkException is used anywhere else in this class before dropping its import.

Tests should pin down several behaviours. A RESULT_CANCELED result, or a result from a different activity, leaves mBitmap and mBitmapOrigin unchanged. An unknown request code changes nothing. A gallery result whose cursor is null, empty, or lacks the DATA column keeps the existing picture and does not crash. Processing a second image with no EXIF orientation yields orientation 0 even when the first image was rotated. A null phone country code leaves the prefix empty without throwing. A failed user load hides the progress dialog and removes the listener.